The track-info fallback, like the other dialog callbacks, goes through small static helpers on Radio86322 whose names say little about which state they touch, and the "details" field is vaguely named. Each step should be readable on its own, with no change in behaviour.

Right now run() removes dialog 3 and then calls Radio86322.clearTrackInfo, resetTrackInfoView and beginTrackInfo around filling the info fields before showing dialog 2. A reader has to open the activity to learn what each call does. As far as I can tell, each one is a single field write: clearTrackInfo drops the pending item, resetTrackInfoView drops the load task, and beginTrackInfo resets the scroll offset. I'll replace them with direct writes to pendingItem, infoLoadTask and infoScrollY. I'll also rename infoDetails to infoDescription, which is still filled from item.getDetails(). I still need to check the helpers' bodies to confirm they have no other side effects before I inline them.

Order matters here. The comment notes that this runnable resets the view before filling the fields, unlike the callbacks, so I keep infoLoadTask = null where resetTrackInfoView was. AltTrackInfoCallback, AltStreamStatusCallback and the cancel listener need the same substitutions in their own order. Whatever reads infoDetails, probably the dialog builder, has to move to the new name. The static helpers may then be unused and need a look. A test should run this runnable and check that pendingItem and infoLoadTask are null, infoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.